When I reopen the sport or facility chooser and untick something I picked earlier, confirming keeps it anyway, because the confirm button only ever adds to the existing picks. This happens in sponsorship creation and in the stadium special-profile setup. Confirming should leave exactly the rows that are ticked at that moment, so users can remove a sport or facility without turning everything off.

Today each confirm handler appends the adapter's mSelected positions to the existing list (mSportNumList or mFacilitiesNumList), pushes the result through a HashSet to drop repeats, and copies it back. That is a union that can only grow, and its order is whatever the set iterates in. An untick never takes anything out. CreateSponsorshipActivity works around this when select-all is turned off by also clearing mAdapter.mSelected. I could keep the union and try to subtract unticked positions from mSelected, but the dialog already holds the truth: every row's isChecked(). Earlier picks come back ticked, so rebuilding the list from the rows checked at confirm time gives the right answer directly. It also gives ascending order with no duplicates, so the HashSet and its imports can go.

Once the list is rebuilt from row state, the extra mSelected.clear() in the select-all-off branch is no longer needed. The ChooseSportAdapter comment about confirm removing duplicates goes stale, so it needs rewording. Tests should pick 1 and 3, then confirm with 1 unticked and 5 added, and expect [3,5]. For facilities, they should select all, untick Canteen, and expect one fewer entry.